Leaving a VOD during its first minute should still save where the viewer stopped, in seconds, so that they can resume from there later. Nothing pins this down today, so short viewing positions could silently stop being bookmarked. A regression test in the player job tests should cover it.

The existing tests in PlayerJobTest already drive a VOD through playVod and check what the app reports to LocalBackend, for example the count of ReportVOD requests. None of them covers a position reached before the first minute. Such a short position is an easy case to drop, for example if a minimum-progress threshold is applied. I want a test that plays VOD 5003, seeks to 30_000 ms, and backs out through handleBackPress. It then checks that LocalBackend.bookmarkSeconds for user "1" and VOD 5003 holds a value in seconds. The value must be non-null and between 30 and 40 inclusive, which leaves slack for any playback after the seek.

The bookmark is probably written from GlobalScope on the app's own threads. A single StartedApp.idle(4) may therefore return before the write lands. After the idle I poll with StartedApp.until(10) until the stored value is not null, and only then read it and assert. This is better than a longer fixed sleep, which would be slow or flaky. The range check also catches a value stored in milliseconds by mistake.